Tapping an advert in the image pager can crash the app, or do nothing, when the advert request fails or returns nothing. The app should stay up in that case and tell the user briefly that there is no data, instead of failing silently.

The background task builds the Advert.do URL from the adid and calls HttpUtils.getEntity. It then passes whatever comes back straight to EntityUtils.toString. If the request fails, getEntity probably returns null, so toString would get a null entity. Whether the surrounding catch covers that still needs a look. Either way, nothing useful is parsed. On the result side, the code switches on the returned data only when the check before it passes. There is no else branch, so a tap with no data just does nothing.

I'll add an early null check right after getEntity and return result unchanged. That is simpler than leaning on the exception path, and it keeps the JSONArray parsing as it is. In the post-execute step I'll add an else branch that calls CommonTools.showShortToast with "没有数据". A test should cover two cases: a null entity should lead to that toast and no crash, and a valid response should still reach the switch.